The alignment-line key type used in layout measure results carries an unclear name, `stopTracking`, that says nothing about what it represents. It should be renamed consistently across the codebase so that the maps keyed by it, and the methods that take it, read as what they are.

Today `LookaheadDelegateLines` overrides `ICustomTabsCallback`, which returns a `java.util.Map<stopTracking, Integer>`, and `extraCallback`, which takes a `stopTracking` argument and hands it on to `delegate.extraCallback`. The type is a key for alignment positions: a sealed class holding a merger function of two ints to an int. Its name is unclear and misleads anyone reading the measure code. I'm renaming it to `AlignmentLine` rather than adding an alias or a wrapper, because a wrapper would split one concept across two types, and every Map key would then need converting.

In this file only the signatures change. The bodies still pass the delegate to `getGroupOfPlatformPermission.onActivityLayout` and forward the same argument. I'm leaving the parameter name `stoptracking` as it is to keep this step small. Other places must follow in the same step: the `setInvalidated` forwarding methods, the Kotlin maps in `ModalBottomSheetDialogLayout`, subclasses such as `EmptyTracking`, and probably more call sites. A compile of the whole project is the real check. A test should confirm that the measured alignment values come back unchanged.